The lapsed-payer reminder receiver still calls into the old notification policy API: NotificationPolicy for armed times and a Scheduled result with atMs. That API is being retired in favour of the scheduler and the policy result types. Until the receiver moves over, it won't build against the new API. It should keep posting each reminder with its armed time and re-arming it whenever the policy defers the send.

Right now LapsedPayerReceiver gets the armed time for "lapsed_payer_$index" from NotificationPolicy.getArmedTime and uses it as postedAt. After calling NotificationHelper.send it checks whether the result is Scheduled. If so, it re-arms the reminder at result.atMs, using a PendingIntent whose request code is index + 7001. Other receivers, such as the reboot receiver, are already moving to NotificationScheduler, and the new result model has PolicyDeferred carrying retryAt. So I'm pointing the armed-time lookup at NotificationScheduler.getArmedTime and changing the re-arm branch to check for PolicyDeferred and read retryAt. I'm not treating PolicySchedule as a re-arm case. It carries only a reason and no time, so held-back sends stay un-rearmed. Whether that matches the old Scheduled meaning still needs a look.

I'm assuming NotificationHelper.send now returns the PolicyResult types, which probably needs checking. I also need to confirm that NotificationScheduler.getArmedTime keeps the same key format. A test should check that a PolicyDeferred result re-arms index N at retryAt with request code N + 7001, and that an allowed send or a PolicySchedule result does not re-arm.